In single-select mode of the group member picker, tapping a second contact moves the blue tick, but the first contact's checkbox still reports itself as checked. Tapping that first contact again then fails to select it. Only the last pick should stay selected, and any earlier contact should be selectable again with one tap.

In selection mode, getView makes selectCheck non-clickable so row taps go to the list. It then sets only the button drawable from SavePersonData: btn_blue_s if the friend is in selectMap, btn_no_choose if the friend is in memberAlreadyIdSet, and btn_blue_n otherwise. The CheckBox's checked state is never touched. A row tap probably toggles that checked state and decides between select and deselect from it. So after single-select drops an earlier pick from selectMap, that row still draws as unselected but stays checked. The next tap on it toggles it off and is read as a deselect. Recycled views can carry the same stale state.

The fix is to call setChecked in each branch so the checked state follows selectMap, just as the drawable does: true only when the friend is in selectMap, false for already-added members and for everyone else. I'm doing this in the adapter rather than clearing other rows from the click handler, because the adapter already rebinds every visible row on refresh. I'll also update the comment. The test should open the picker in single mode and tap rows 1 then 2. It should check that row 1 is no longer checked, then tap row 1 again and expect selectMap to hold only u1002. The refresh is probably posted, so the test needs to idle the main looper after each tap.